The car-request tests do not cover two flows that users depend on. One is the approver's view of what they have already passed. The other is what happens when an approver rejects a request. We need tests for both. In the first, an approver switches their list to the passed requests, sees the title change, and opens one as a read-only detail that shows the applicant's name. In the second, an approver rejects a new request and the applicant's own list then shows it as rejected. Both tests should read cleanly alongside the existing ones.

The test class has a helper, `row`, that waits until the list with id `listView_doc` contains an item with the given text. It finds that index with `findIndexOfItemContainingText`, clicks the item, and returns the activity that was started. One existing test, `aStaffMemberAppliesAndSeesTheRequestWaiting`, does not open anything. It only reads the texts of the matching row. To do that it repeats the same wait-and-find logic inline: it waits on a boolean, then calls `findIndexOfItemContainingText` again and passes the result to `TestApp.texts(list.getChildAt(...))`.

The rejection test I want to add needs exactly that read-only check. It has to confirm that the applicant's row contains "已驳回", just as the existing test confirms "待部门主管审批". Writing the inline version a second time would copy a fragile pattern into two places. So I split `row` into pieces. An `index(list, text)` method returns the waited-for position. A `rowTexts(list, text)` method returns the texts of the child at that position. `row` becomes a click on `index(...)` followed by the same `getNextStartedActivity` step it already uses. The existing waiting test then reduces to one `rowTexts` call. I considered having `row` return the index, or return both the index and the texts. But `row` is generic over the activity it opens, and many tests use that return value, so a separate helper is the cleaner choice.

For the approver list, I open wangwu's tile as a `CarApproveActivity`. The switch happens through a popup that opens from `top_text`, and choosing `layoutSeclect2` probably reloads the list. If I click before the first load has finished, a late response for the waiting list could overwrite the passed list. So I first wait until the list's `getFooterViewsCount()` reaches zero, which I am treating as the sign that the loading footer is gone. Then I check that `top_title` reads "已通过", open the row for "赴市发改委送材料", and wait until `tv_name` in the `CarInfoActivity` is non-empty before asserting "张三". The detail loads asynchronously, so a single immediate read would be flaky. The task says this detail opens read-only, but the test as planned only checks the applicant's name. The read-only part stays unasserted for now.

For the rejection, I use the existing `apply` and `approve` helpers. Inside the callback I select the reject radio button `rb_dg`, press `btn_select_person`, and click item 0 in the latest `AlertDialog`. Whether reject still opens a person picker, and what item 0 means in that case, needs a look against the activity code. The assertion is then that zhangsan's row for "周末郊游" contains "已驳回". That pins down what the applicant sees after a rejection, even if the rest of the chain behind it is not checked here.

Two edge cases matter. First, `getChildAt(index)` works only while the row is inside the attached children. That is fine with small fixture lists, and the existing test already relied on it. Second, `index` returns the first match. "周末郊游" is a new, unique reason, so only one row should match.

Nothing outside this file should need to change. I may need imports for `RuntimeEnvironment`, `ShadowAlertDialog` and `AlertDialog`, and I should check whether they are already present. I am keeping the existing tests' assertions the same, so that all of them confirm the refactor of `row` does not change its behaviour.